Loading a saved game refuses files that read through completely but are not exactly the expected length, or whose tower tier, rank or count falls outside limits hard-coded in the loader. Loading should fail only when the file is missing or cut short.

Right now `load()` takes `file.length()` up front. After reading the 36 stat bytes and the tower count, it returns false unless the count is between 0 and `MAX_TOWERS` and the length equals exactly 36 + 4 + count * 20 + 4. Inside the loop it also returns false for a tier outside 0..2 or a rank outside 0..6. These checks mean the loader keeps its own copy of the file layout and of the value ranges. Any file with trailing bytes is refused, and so is any tier or rank past those fixed limits, even when every field reads cleanly. I will drop the length calculation and the range checks. A short file then fails only through the read hitting the end of the file, and the doc comment needs to say just "missing or cut short".

One edge case needs a look. Without the count check, a count above `MAX_TOWERS` would index past the x, y, tier, rank and score arrays. I need to see how that surfaces and how callers handle it. A negative tier or rank would also now reach the code that places towers. Tests should confirm that a full save loads, that a file with extra trailing bytes still loads, that a truncated file returns false, and that nothing changes after a failed load.